Tapping Jelly Doods in the trap games list opens GamePlayActivity directly. The same happens for the other game tiles across the menus. Players should see the game's detail screen first, which is GameDetailActivity2, and not jump straight into play. All game listeners should route the same way.

Right now JellyDoodsLauncher.onClick sets the class on the shared launchIntent of TrapGamesActivity to GamePlayActivity. It then puts the "image" and "text" extras, along with more that are probably read from MyApplication.prefs. The intent is reused, so each click sets the class again. Only the keys that are put again get replaced; any other extras stay. The fix is simply to retarget setClass at GameDetailActivity2 and swap the import. Everything else stays as it is. I don't add a new launch path, because the detail screen probably forwards to gameplay using the same extras.

The same retargeting is needed in BouncyListener, AquaThiefClickListener, CubyZapClickListener and the other per-game listeners, so that no tile still bypasses the detail screen. I still need to check that GameDetailActivity2 reads "image" and "text" under these same keys. A test should confirm that a click produces an intent whose component is GameDetailActivity2 and that it carries the expected Jelly Doods extras.